This engine no longer builds against the current request and top-up classes. The prepaid top-up body puts the account number in a uuid field and the payment method in a callback URL field, so the server would get mislabelled data. I want the top-up body to send the account number, amount and payment method under the right fields. The cache-age setup for the account and services reads needs to compile again, with its behaviour unchanged.

Two reads, the first one in this area and getGetServices, set the cache age with Kotlin property syntax on the built GeneralServerRequestMessage. Property syntax only works when the class exposes a getter and setter pair that Kotlin can treat as a property. Here it probably has a setter without a matching getter, or the setter has a non-Unit return type, so the assignment fails to resolve. I could add a getter to the message class to make the property work. But calling setMaxCacheAge(0) directly leaves that class alone and matches how the neighbouring engines call setHolderOfData and setAccountNumber. The value is still 0, and the comment saying only these two reads set it stays true.

In postPrepaidTopUpPayment, TopUpData.TopUpPaymentRequest is built with named arguments uuid, topupAmount and callBackUrl. The values are accountNo, amount and paymentMethod, so the names don't match the values. The data class probably now declares accountNumber, amount and paymentMethod, and I'll name the arguments to match. After that, the method's uuid, msisdn and channel parameters still don't go into the body. Whether they belong somewhere else in the request needs a look before I treat this method as done. A test should build the top-up body and check that the serialized JSON carries the account number, amount and payment method under those keys. Another should confirm that both reads still send a zero cache age.